In the task web activity, the boolean that stops duplicate sign-up requests is named `isFlag`. The name says nothing about its purpose, and it is easy to confuse with the server's `flag` field from the activity info response. Give it a name that states what it guards. Keep the sign-up behaviour exactly as it is, so readers no longer have to work out its meaning from how it is used.

Today `isFlag` gates the sign-up button. When the user is logged in, the flag is clear and `state == 1`, I set it to true and call `viewModel.taskSign(id)`. The sign observer clears it only in the failure branch. The success branch hides `ivSign` and shows the invite-code dialog. The info observer also sets it to true when `it.flag == 1`, meaning the user already signed up. So it is a lock: set before the request and released only on failure. Having `isFlag` sit next to `it.flag` and `isSign` makes that hard to see, and the comments have to explain it.

I'm renaming it to `signUpLocked` rather than something like `isSigning`. It stays true after a successful sign-up and also after an "already signed" response, so it is not an in-flight indicator. "Locked" covers both cases. I'll rename every use and update the two comments that mention it. Behaviour must not change: same assignments, same conditions. The property is a public `var`, so I still need to check whether anything outside this class reads `isFlag` and update those references too. A test would confirm that a second tap during a pending request sends no extra `taskSign` call, that failure re-enables tapping, and that `flag == 1` blocks sign-up.